Equality checks in the suspend-lambda class, and in several other classes, go through a project-local `KotlinChecks.areEqual` helper. The Kotlin standard library already provides a null-safe equality check for exactly this purpose. Having two equivalent helpers is confusing, and the local one is one more thing to maintain. All of these call sites should use the standard library's equality helper directly. Behaviour must not change: the sync-idle reset, de-duplication of backup history by URI, the offline-artist fallback, the wheel-picker restore, sorting, theme selection and folder equality should all work exactly as they do today.

Today every equality test in `SuspendLambdaTask` calls `KotlinChecks.areEqual`. One case compares the sync status with `SyncStatus.IDLE` and only then clears the flag and resets the playlist selection. Two loops keep the backup history entries whose URI differs from the new or removed URI. Another case checks a nullable `Boolean` against `Boolean.FALSE`, so a null value does nothing. The last checks `flagHolder.enabled` against `Boolean.TRUE` before restoring the picker values. All of these rely on a null-tolerant `equals`, with no cast or unboxing that could throw.

The point is consolidation, not fixing a bug. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe check (`a == null ? b == null : a.equals(b)`) and is already on the classpath, because this class uses `ResultKt` and `CollectionsKt`. I am assuming `KotlinChecks.areEqual` has the same semantics. That still needs a look before I swap anything, especially on how it treats two nulls. The comments about null doing nothing in the Boolean case and about dropping duplicate URIs only stay true if it does. I prefer calling `Intrinsics` directly over keeping `KotlinChecks` as a thin delegate, because the delegate would just keep two names for one operation.

Edge cases to keep in mind: a null `getValue()` for the sync status or the Boolean holder must still compare as unequal to a non-null constant. A history entry with a null URI compared against a null `removedUri` should still count as equal, so it gets filtered out. I'm keeping the existing `(SyncStatus)` and `(Boolean)` casts untouched; a cast of null passes through fine.

Beyond this file, the same swap is needed in `SortComparator` (the "external_primary" ordering), `MusicFolder.equals` and `ActivityContentLambda` (the "dark"/"light" theme choice). Each needs the `Intrinsics` import. There are probably more callers, so I need to search the project for every remaining `KotlinChecks.areEqual` use. Only once none remain can the helper be removed or left unused.

For tests, I want to pin down the null cases. The sync reset fires only for IDLE and not for null. The backup history drops an existing entry with a matching URI, so the entry appears once, and a removal with an absent URI leaves the list unchanged. The offline-artist branch is skipped when the Boolean holder is null or TRUE. Picker values are applied only when `enabled` is TRUE and not when it is null. `MusicFolder` equality holds when both ids and names are null. The primary volume still sorts first.